Dialogs that remember the last-used directory pick their slot in MyDirs with bare integers such as 5, 7, 11, 12 and 14. It is impossible to tell which slot means SEGY 2D output, for example, and easy to pass the wrong one. The slots should be referred to by readable, shared names everywhere, with no change in behaviour.

In TimeShiftDlg the output-directory text field is seeded with MyDirs.GetDirectoryPath(5). BtBrowse_actionPerformed opens the chooser at MyDirs.GetDirectory(5) and stores the chosen folder back with SetDirectory(..., 5). Nothing here says that 5 is the SEGY 2D output slot. The same literal appears in MuteTraceDlg, ImportTimeShiftsDlg and VariableNsampsTraces. 3D export uses 7, AGC uses 11, bandpass uses 12, and the huge-array temp directory uses 14.

I'm replacing each literal with a named constant on MyDirectories, here SEGY_2D_DIR, which must equal 5 exactly. That keeps the stored preference slots the same. I'm not switching to an enum because the MyDirs getters and setters take an int, and that would force a wider API change. All three call sites in this dialog must use the same name so that reading and writing still hit the same slot. The other dialogs get the same treatment. A test should confirm that each constant matches its old integer value.